When a user changes the handwriting text colour without changing the text itself, the glyph preview keeps the old colours. It only picks up the new colour once the text is edited. The preview should show the current colour every time it refreshes, so colour edits appear immediately.

In the refresh path in SurfaceViewHandWriting, surfaceTextColors is always reloaded from DiyTextConfig.singleTextColors. The colours are copied into glyphs.charCodes only inside the branch where the text differs from glyphs.text. When the text matches, the code reuses glyphs.tableData as charMatrix and never touches charCodes. A change to the colour alone therefore never reaches the preview. An existing comment already admits this gap.

The fix is to clear and refill glyphs.charCodes from surfaceTextColors on every call, before the text comparison, and drop the copy from the else branch. The cached tableData reuse stays as it is, because rebuilding the font table is only needed when the text changes. Forcing a rebuild just to refresh colours would waste work. I still need to check that buildFontTable and the tableData consumers read colours from charCodes at draw time rather than baking them into the table. If they bake them in, reusing the cached table would still show stale colours. A test should change only the colour, call the refresh, and assert that charCodes holds the new colours while tableData is reused unchanged.